On the Adkar, Adkar Ramadan and Missbaha menus, tapping a button while an interstitial ad is loaded does nothing if the ad then fails to show. The failure is logged and the screen the user chose never opens. After that, each further tap tries the same broken ad again, so the button stays dead. Whether the ad shows or not, a tap should open its screen. An ad that failed should not block later taps. Tests should cover this for all three menus.

In these menu activities, a tap on a button with a loaded interstitialAd shows the ad and relies on the FullScreenContentCallback to move on. The callback's method b(), which runs when the ad is dismissed, builds the Intent for the chosen screen and starts it. onAdFailedToShowFullScreenContent only logs "The ad failed to show." The dismissal path therefore never runs, and no screen opens. The field still holds the same ad, so the next tap probably calls show on it again and fails the same way.

The fix I want is for the failure callback to set interstitialAd to null and then call b() itself, in AdkarActivity, AdkarRamadan and MissbahaActivity. Calling b() reuses the existing code that maps the button to its screen, so I do not copy that mapping into the failure path. Clearing the field means the next tap takes the no-ad branch and opens the screen at once. I will also update the comment on b() in AdkarRamadan to say it runs on dismissal or on a failure to show. I still need to check that b() does not also try to reload an ad or depend on state that is only set after a successful show.

The test in MenusTest builds each menu and idles the main looper so the ad loads. It then reads the callback the menu set on the loaded ad via ReflectionHelpers. It swaps in an InterstitialAd whose show(Activity) calls onAdFailedToShowFullScreenContent with an AdError. One tap must open the screen. A second tap must open it again, which pins that the failed ad was dropped. I cover one button per menu: AdkarAlmassaa, BeforeIftar and AdkarAadima.